Several places in the app pass bare numbers where Android defines named constants. One example is the mode argument given when opening shared preferences, such as the editor that saves the remark and invoice fields. Readers have to remember what 0 or 33 means. The calls should state their intent with the framework's names, and behaviour must not change.

In RemarkViewModel, the method that saves the remark and invoice details opens its preferences with getSharedPreferences(PREFS, 0). The 0 is the value of Context.MODE_PRIVATE. So the behaviour is correct, but a reader has to know that. The same pattern shows up in Util's getUUID and putRegistrationId for USER_FILE. The span flag 33 in GoodsDetailActivity is likewise Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'm replacing each literal with its named constant. Wrapping it in a helper isn't worth it, because the constant already carries the meaning.

The values are the same, so the stored keys (str_remark, invoice, str_invoice and the rest) and the file names are untouched. Nothing about reading them back changes either. Context needs to be importable here; it probably already is, since context is typed as one, but that's worth checking. In GoodsDetailActivity I have to add the import for Spanned. There is no new behaviour to test. A compile plus a quick check that saved remarks still reload is enough.